The activities hold a reference to themselves in fields named inconsistently: activity here and in the settings screen, and context2, context3 and context4 elsewhere. That makes the shared onDestroy guard pattern harder to read and compare. Use one clear, consistent name everywhere, with no change in behaviour.

SplashActivity keeps a Context field called activity. It is set to this in onCreate and serves as the one-shot guard in onDestroy. While it is non-null, onDestroy removes pending message 1 from the handler, clears the handler and the field, and then calls super.onDestroy. Other activities use the same pattern under the names context2, context3 and context4, and SettingsActivity also uses activity. The numbered suffixes carry no meaning, and calling a Context field "activity" is misleading. So I am renaming every one of these fields to context.

This is a pure rename. The guard logic, the three-second delayed message and the handler cleanup stay exactly as they are. I also reword the onDestroy comment to use the new name. Every read and write of the field has to follow, including the remaining SettingsActivity uses and the other files that still need a look, or the build breaks. No new test is needed beyond confirming the project compiles and the splash still closes after the delay.